The Moloco banner adapter still calls the ad-error message helper in an old form that no longer matches how that helper is declared, so it falls out of step with the ongoing cleanup across mediation adapters. Banner load and show failures should keep logging the same error message.

Right now `MolocoBannerAdapter` builds its log text in two callbacks by calling `buildAdErrorMessage` as an extension on `MolocoAdError`. `onAdLoadFailed` logs it at info level before reporting `AdapterLoadError.RequestFailed`. `onAdShowFailed` logs it at error level before reporting `AdapterShowError.ShowFailed`. The helper is now probably a plain function that takes the error as an argument, so both calls should pass `molocoAdError` in. I'd rather not keep an extension wrapper next to it just to save two edits, because two ways to build the same message will drift apart. The message content, the log levels, the listener calls and the comments about what each error carries should all stay the same.

This is part of a wider sweep. Other networks are also tightening their `MediationNetwork` signatures to non-null `WeakReference<Activity>` and `Map<String, Any>`. The other Moloco adapters, interstitial and rewarded, probably use the same helper and still need a look. A test should pin down two things. A load failure still logs the built message and calls `onFailedToLoad`. A show failure still logs at error level and calls `onFailedToShow`.